Text creators such as FlashSaleTextCreator take a bare, unqualified Context through constructor injection. Under Hilt it is unclear which Context gets supplied. These helpers only read strings and resources, so they should get the application Context on every injection path, both to resolve the binding and to avoid holding an Activity.

FlashSaleTextCreator currently asks for a plain Context in its @Inject constructor and uses it only for context.getString to build the flash-sale stock labels. Under Hilt an unqualified Context is probably not a binding the graph provides, or it resolves to whatever a given component happens to offer. Either way the helper's lifetime is tied to an unclear source. Hilt's own qualifier for this is @ApplicationContext from dagger.hilt.android.qualifiers. Adding that annotation to the parameter pins it to the application context. I prefer this to writing a custom @Provides for Context, because a custom binding could quietly hand out an Activity.

The same pattern runs through the other text creators: Voucher, Promo, Campaign, OperationalInfo, Points, Guest, Checkout, StoreInfo and more. I give them all the same qualifier so no unqualified Context request is left. Some helpers may rely on theme attributes, such as ContextCompat color lookups in GuestTextCreator. Those still need a check that application-context resources produce the expected result. A test should build the Hilt graph and assert that getFlashSaleStockInfoLabel returns the restricted-stock string for NOT_STARTED.